The privacy settings screen is out of step with the shared title bar and setting-row widgets that other screens now use, so it needs to be brought back in line and build again. It also misuses the rows' arrow flag: in the moments visibility section, the arrow is used to show which time range is currently chosen, so the chosen option looks like a link to another page. The screen should show a navigation arrow only on rows that open another page, and a selection mark on the visibility option that matches the saved setting.

This activity builds its page from a few shared widgets. It passes TitleBar a close callback named onCloseClick, and it passes GroupSettingItem a background modifier as bg, the trailing text as content, and a boolean arrow. GroupSettingTitleText gets text and textStyle. The same arrow flag serves two purposes here. On 添加我的方式 and 黑名单 it marks rows that open another activity. On the four moments visibility rows (全部, 最近半年, 最近一个月, 最近三天) it is set from a comparison against showTime, so it is really acting as a selection indicator.

Other screens that were reworked recently call TitleBar with leftClick, and ItemGroupMember takes an isSelect flag. That suggests the shared widgets now use leftClick, modifier, value and style, and that GroupSettingItem separates the navigation indicator (isInto) from the selection indicator (isSelect). I still need to check the widget signatures to confirm those names. I will update this screen to the new names instead of keeping a compatibility overload in the widget, because an overload would hide the arrow/selection mix-up instead of fixing it. The two navigation rows move to isInto = true with value = "", and their launch callbacks stay as they are. The visibility rows move to isSelect and keep their conditions exactly as written. The voice/video title switches to value and style with the same TextStyle.

The edge cases sit in the conditions, and I am not changing them. 全部 matches only showTime == 0. 最近半年 matches the inclusive range 180..190 even though tapping it always writes 180. 最近一个月 needs exactly 30, and 最近三天 needs exactly 3. Any showTime outside these values leaves every row unmarked, as the existing comment says. Each onClick still calls setCircleShowTime with the same value and then update().

Beyond this file, every other caller of TitleBar, GroupSettingItem and GroupSettingTitleText probably needs the same renames, and each one that passes arrow has to be sorted into isInto or isSelect by what it means. A test should set showTime to 0, 180, 185, 30, 3 and some unlisted value, and check that exactly the expected row, or none, shows the selection mark and that none of them shows a navigation arrow. It should also check that the two navigation rows still show their arrow and launch AddMethodActivity and BlacklistActivity, and that the title bar's left action finishes the activity.